Toast durations across the app are passed as bare 0 and 1 literals. Readers have to remember which value means short and which means long. Every toast call should state its duration by name so the intent is clear. Behaviour must stay the same.

In DialogHelper, the partSyncIgnore branch shows the red prompt_part_sync toast in one of two ways. It calls FiiNote.showToast when the context is a FiiNote, and otherwise calls Toast.makeText directly. Both calls pass 0 as the duration. Elsewhere, error toasts such as prompt_save_err, invalid_format and file_not_found pass 1. The values work, but a reader has to know Android's convention to tell short from long. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps behaviour exactly the same.

I am not adding a wrapper or changing which durations are used. This is a readability pass only, so 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. Files that only call showToast need an android.widget.Toast import for the constant. DialogHelper presumably imports it already, since it calls Toast.makeText. A test can only confirm that the same durations reach Toast, so a compile plus a spot check is enough.